Once started, the auto-scrolling banner pager keeps posting its scroll task even after it is removed from the window, and it never resumes when re-attached. That leaks work on a detached view. It should pause while off-window and continue when it comes back.

Right now startAutoScroll just clears any pending scrollTask on the handler and posts it again after interval. Nothing ties that loop to the view's lifecycle. The activities clear and rebuild their root layouts in onStart and tear down ads in onDestroy, so a detached pager probably keeps its task running and holds references to it. I override onDetachedFromWindow to remove scrollTask before calling super. In onAttachedToWindow I restart the loop, but only if scrolling had been requested. For that I add a boolean that startAutoScroll sets. Otherwise attaching the view would begin scrolling that nobody asked for.

I am not adding a separate resume path because startAutoScroll already removes pending callbacks before posting. Calling it again on attach cannot double-post. If there is a stop method, it probably needs to clear the flag so a later attach does not revive a stopped pager; I need to check that.

A test should cover three things. Detaching leaves no pending callbacks. Re-attaching resumes scrolling only after startAutoScroll has been called. A pager that never started stays still when attached.